The settings screen, like other activities in the app, extends a base class with an unclear one-letter name, `c`. It calls support methods by cryptic names such as `a(...)` and `g().a(true)`. Nobody can tell what the screen does at a glance. It should read as ordinary support-library code that sets the toolbar as the action bar and shows the Up button, with behaviour unchanged.

Right now SettingsActivity extends `c` from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().a(true)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names make that hard to verify. I'll switch the import and superclass to AppCompatActivity and call the descriptive methods directly. ActionsActivity follows the same pattern, so it gets the same rename. Other activities probably need the same treatment, which still needs a check across the project.

The gms names (`i` tracker, `c_2`) stay as they are for now. They belong to a different library and fall outside this change. getSupportActionBar() can return null if the theme or toolbar isn't set up. The old `g()` call had the same exposure, so behaviour doesn't change. A test should launch the settings screen, confirm the toolbar acts as the action bar with the Up arrow visible, and check that the settings fragment still appears.